Manual reconciliation info still carries a book type value, and the converter reads it from the data entity's bookType_id field. Book type no longer belongs in manual reconciliation, so it should be dropped from the info object and no longer read at all.

Right now ManualReconciliationInfo holds a final booktype field. Its constructor takes that value between oppoorg and period, and getBooktype() exposes it. The converter in ManualReconciliationConvertToManualReconciliation fills the value from dataEntity.getLong("bookType_id"). Book type is not part of what a manual reconciliation is keyed on any more. Keeping it means every caller has to supply a value that nothing should depend on, and the converter keeps reading a field that may not be reliably populated.

I could leave the field and pass null, but that leaves a misleading getter and a dead parameter. Removing it outright is cleaner. I drop the field, the constructor parameter and the getter. Then I update the single call site I know of, in the converter, so its arguments shift to period, currency, verifyscheme and the rest. Because the parameter count changes from eleven to ten, a leftover call with the old arguments would fail to compile rather than shift values into the wrong slots. So the build will surface any other constructor calls and any getBooktype() users. A test should check that the converter maps period_id, currency_id and verifyscheme_id to the right getters.